SingleChatActivity stores the converted JID in a throwaway local variable named toJid in two places, once when marking messages read and once when loading the paged message list. Inline these so the code reads more simply, with no change in behaviour.

Right now, at the end of the setup path, the activity computes UserManager.getJid(userid) into a local toJid and passes it straight to EaseModule.INS.setReadStatus. The comment above that call says it runs for every chat type, including when the creation-failed dialog was shown. The background loader does the same thing: inside the non-empty check on jid, it stores UserManager.getJid(jid) in toJid and hands it to getDbMessageListByPage. Neither local is used again. In the loader, the name also reads as if it shadows something, even though it is only a converted copy of jid.

I'm passing the getJid result directly as the argument in both spots. Evaluation order and call count stay exactly the same. The TextUtils.isEmpty guard and the fallback to an empty ArrayList are untouched, so the empty-jid case still sends an empty list to refreshView. Nothing else needs to change. Since behaviour is identical, no new test is needed beyond checking that the chat still loads history and clears unread status.